When the app is already open and another file is opened with it, the page that asked for the file path earlier never learns about the new file. It keeps the old path or error. It should receive each newly opened file's path or error, so that the right file is shown.

Today the test helper's getFilePath creates a fresh array, runs the plugin's "getFilePath" action and overwrites sent[0] every time sendPluginResult is called. It then returns that string once. This has two problems. It cannot show what reaches the page after a later intent. It also records results that Cordova would never deliver, because once a callback has finished, Cordova sends it nothing more. The plugin's change is to keep the callback alive and to rerun the action on a new intent. To test that, I need a helper that behaves the way Cordova does.

I add an overload that takes the caller's array and returns it, so a test can keep reading it after further intents. The existing signature delegates to the overload and keeps its single-string answer. Inside the overload, I check isFinished() before calling super.sendPluginResult, which marks a non-kept result as finished. I record a result only if it would have reached the page. A test should open a bad file, then a good one, then the bad one again. The array should show the success and then the corruption error.